Window and popup setup across the app uses bare integer literals such as -2, -1, 1024 or 512 for layout sizes and window flags. Readers have to rely on comments to decode them. Replace them with the named Android constants so intent is clear and mistakes are easier to spot.

In PopupWindowHelper, the tips popup is built with `new PopupWindow(-2, -2)`. Only a comment explains that -2 means WRAP_CONTENT. The same pattern runs through the project: popups sized with -2 or -1, window flags like 128, 256, 512 and 1024, and a window type of 1000. I want each literal replaced by its framework constant, here `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height. That makes the explanatory comment redundant, so it goes. I also need to import `android.view.ViewGroup`. Nothing else in the popup setup changes: dismiss, setContentView and the background drawable stay as they are.

The constants equal the old literals, so behaviour is identical and there is no edge case to worry about. The main risk is mapping a number to the wrong constant, so each substitution in the other files needs a careful check against the framework values. A test could assert that the tips window's width and height are still WRAP_CONTENT after it is shown. A clean compile is the more useful check that every import is present.